StockTransferVoucher and several other printing and dialog classes still call helpers on UtilI by names the shared utility class no longer uses: the evaluation-version flag and the method that displays a dialog window. The callers need to use the utility's current names so the project builds again. Behaviour stays the same.

In StockTransferVoucher, showPreview, the settings setup path and showPrintDialog each read UtilI.evaluationVersion before showing the "no imprime vales de stock" message. The preview dialog is displayed through UtilI.showCentered. The UtilI names have moved on, probably to versionEvaluacion and showWindow, so these references need updating. The same holds across PreviewPager, PurchaseOrderPrinter, QuotePrinter, TicketPreviewHost and WorkOrderDialog. Those also use other renamed helpers: stringWidth becomes textWidth, attachPanel becomes centerPanel and normalizeFields becomes commitEdits.

I rename at the call sites instead of adding old-name aliases to UtilI. Aliases would leave two names for one thing and let the old names spread again. Every early return and message stays as it is, with the same strings, the same return of false in showPrintDialog and the same repaint after the window shows. I still need to check that showWindow really does the same as showCentered, positioning and all, since only its name suggests that. After the change I will search the remaining files for any leftover old names. The test to pin down is that the project compiles and that preview and print act as they did before.